The uni take-away main screen checks the regular take-away menu list before loading its own menus. As a result, its shortcut menu can be skipped or loaded wrongly. Also, the shortcut row built from a result's type list is added again on every page load, so shortcuts repeat when the user pages further down. The screen should show its own menus and should show the shortcut row only once, at the top.

In the menu setup I read the cached HomeResultBean. The code null-checks getTakeAwayMainMenuList() and then adds getUniTakeAwayMainMenuList() into menuList. These are probably two different lists. If the regular list is null but the uni list is present, the menus are skipped and menuState falls back to 1. If the regular list is present but the uni list is null, addAll receives null and probably throws. The check should guard the same list it reads, so I switch it to getUniTakeAwayMainMenuList().

In the product-list builder, the first branch adds a ShortCut entity from menuList. The else-if branch adds a ShortCut entity from result.getType() whenever that type list is non-empty, and it never checks pageIndex. A later page that carries types therefore appends another shortcut block in the middle of the list. I am gating that branch on pageIndex == 0. The guard on the first branch still needs a look to confirm it already limits itself to page 0.

A test should check two things: a cached result whose only menu list is the uni one fills menuList, and the type-based shortcut entry appears once, on page 0 only.